When someone shares a vehicle location in a private chat and the other user taps the bubble, the vehicle map should show one marker that follows the vehicle. Today each position update adds another marker, so stale markers pile up. If the user leaves the screen and comes back, the marker stops moving until the screen is reopened. A custom marker image passed to the screen is also ignored. The map should keep exactly one marker, tracking the vehicle's current position, before and after the user returns.

Right now `GetSocketDataActivity` handles each incoming position by loading a bitmap with Glide and calling `mMap!!.addMarker` in `onResourceReady`. It never removes the previous marker. The load also always uses `R.drawable.map_icon`, even though `url` is set up earlier, including the Bitmap fallback. `onResume` only redraws from the last known position. Because `onPause` closes the socket, nothing new arrives after a pause. While I'm in this file, I'll also fix the "activity" branch: it builds an Intent with `deviceImei` but then calls `setResult` without passing it.

For the markers, I'll keep the current marker in `markerMap` and remove and clear it before adding the new one. That gives exactly one marker per update. I prefer this to moving an existing marker because the icon comes fresh from each Glide load. For the image, I'll load `url` and give Glide an error request for `map_icon`, so a broken image still shows the plain icon. For reconnecting, `onResume` will call `startData()` when `isActivityShown` is false. It then sets `isActivityShown` to true. The guard is meant to stop the first resume from opening a second connection. `onPause` probably resets the flag, and I need to confirm that.

The test in `PrivateChatJobTest` should tap `rightcontainerLocation` on the shared bubble and build the started activity from `nextStartedActivity`. It gets the map through `PlayServices.mapOf`. It waits for one marker, then moves the device and waits until the list of marker positions equals exactly the new `LatLng`. That list equality also rules out leftover markers. Then it runs pause, stop, restart, start and resume, moves the device again, and checks once more.